The startup user screen and the orders list screen each keep their own copy of the same code that watches SharedPreferences and bumps a counter when a value changes. The two copies can drift apart. I want one shared way for screens to follow preference changes. Both screens should keep showing fresh values without being recreated, and behave exactly as they do now.

Right now StartupUserScreen keeps a mutableIntStateOf counter, prefsVersion. A DisposableEffect keyed on prefs registers an OnSharedPreferenceChangeListener that increments the counter, and onDispose unregisters it. The values that depend on it are objectId and settingsAllowed, which are read with remember(prefsVersion), so any prefs write recomputes them. OrdersListScreen has the same block, feeding userName and settingsAllowed. The duplication is the only problem. The logic itself works. I'll move it into a composable helper that returns the current version Int. Each call site becomes a single line, and the remember(prefsVersion) reads stay as they are.

I'm making it a helper that returns an Int rather than one that returns read values or a State, because the callers read different keys and only need something to key remember on. The helper lives next to OrdersListScreen as internal. Since the screens share a package, StartupUserScreen can call it without an import. In this file that leaves the SharedPreferences, DisposableEffect, mutableIntStateOf and setValue imports unused, so they go. The Context import probably still has a use here, which needs a check. The listener is still registered per prefs instance and removed on dispose, and the DisposableEffect still restarts if prefs changes. A test should write object_id while the screen is shown and check that the displayed state updates. It should also check that the listener is unregistered after the composable leaves.